Uploading a delivery unit archive to a target folder whose name contains a percent sign, such as "du%20files", does not work. The download script that is written out on the host comes out with a different path from the one we gave, so the archive never lands in the folder that was asked for. Paths should be passed through unchanged, whatever characters they contain.

Today the Python download scripts are written to disk by running /usr/bin/printf with the escaped script text as its first argument. That makes the script its own format string. Any percent sign in it is read as a conversion, so "%20f" in a folder name turns into a formatted number and the path in the written script goes wrong. The backup download scripts get around this for their logging format by doubling it to '%%(message)s'. That only helps for literals we control. It cannot help for folder names the user supplies.

I'd rather not escape percent signs in every value, and I'll use printf's own way of printing literal text instead. Passing "%s" as the format makes printf print the script verbatim. That holds for every place that uses /usr/bin/printf with escapeChars: InstallHanaComponent and the backup download and unzip helpers in the other class. Once that is in place, the doubled '%%(message)s' would be written out literally, so it has to go back to '%(message)s'. I still need to check that escapeChars keeps the script as one argument to printf. The new integration test uploads HANA_UMML.tgz into "du%20files". It asserts the result lines report that exact path, and that the regi import is recorded with deliveryUnits/HANA_UMML.tgz under that folder.